Several classes declare local arrays of delegated fragment properties with unclear types (mf.u_2, mf.FragmentProperty) rather than Kotlin's standard reflection type. This makes the code hard to read and ties it to opaque names. Use the standard property type consistently.

In LivePropFragmentCallbacks, both onLoadRequested and onKillerEventConfirmed read LivePropFragment.properties into a local array typed as mf.u_2[]. The array is never used afterward, so the local's type alone carries no behaviour. Still, the name mf.u_2 is unclear to readers, and the same property arrays appear elsewhere typed as mf.FragmentProperty. These fields hold a fragment's delegated property descriptors, so the natural type is kotlin.reflect.KProperty[]. That is the type I use here, written fully qualified as the file already does for the old name.

I keep the unused locals rather than deleting them. That keeps this a pure type rename and avoids touching the fragment's static initialisation order, which may be tied to the field access. The same rename has to happen wherever these arrays are declared, including the dialog click listeners, the scroll and animation helpers, and SnackBarOverlayHelper.getValue's parameter. The property fields on the fragments must also end up typed as KProperty[] so the assignments compile. Whether they already do still needs a look. Checking this mostly means the build compiling, plus confirming that the load and kill-confirm paths still behave the same.